Tapping the 库区库存 (inventory by storage area) entry, code Z.02.21, on the main home screen shows "该功能暂未开放" instead of opening the report. That menu item should open the report screen with the 库区库存 report type so users can reach it.

In the click handler on the home screen, the first branch navigates with ARouter using the bean's route and passes its code. When that branch doesn't apply, the next condition is TextUtils.isEmpty(bean.getCode()). Inside it, the code is then compared to "Z.02.21". A bean whose code equals "Z.02.21" can never have an empty code, so the intent is never reached. Meanwhile Z.02.21 falls into the final else and gets the "not yet open" toast. The inverted emptiness test is the cause.

I want to drop the isEmpty wrapper and test "Z.02.21".equals(bean.getCode()) directly, not just negate it into !isEmpty. Negating would silently swallow every other non-empty code, leaving no toast at all. Checking the code directly keeps every other code on the toast path, and a null code stays safe because equals is called on the literal. A bean with an empty code, which used to fall through silently, now gets the toast too. I'll update the else comment to match.

A test should pin down three things. A bean with an empty route and code Z.02.21 starts ReportActivity with REPORT_TYPE set to 库区库存. Any other code with an empty route shows the toast. The route path is untouched.